Every meeting UI test opens the meeting screen by repeating the same four-step setup in its @Before method: fetch a logged-in sid, grant RECORD_AUDIO and CAMERA, build the intent carrying INTENT_KEY_WPSSID, and launch MeetingActivity through Robolectric. The copies can drift apart and make the tests noisy. I want one shared way to open a ready meeting screen that all these tests use, so the setup stays consistent.

In ForScreenPluginTest's setup, I call MeetingStandIns.loggedInSid on the application and grant the audio and camera permissions through shadowOf. I then build an Intent to MeetingActivity with the sid under "INTENT_KEY_WPSSID" and pass it to Robolectric.buildActivity(...).setup() to get the controller. MemberPanelTest, VPShareContentFragmentTest, PadMeetingBodyTest, PadMeetingTopBarTest and PhoneMeetingFrameTest carry the same block, differing only in whether the last line keeps the controller or calls .get() on it. MeetingStandIns already holds the session helpers, so I'm giving it a meetingScreen() method that does those steps and returns the ActivityController. Tests that need the controller keep it, and tests that only need the activity call .get() on it.

In this file, the only call site goes through the helper. The Manifest, Intent, Robolectric and RuntimeEnvironment imports become unused and get removed. shadowOf stays, because other code in the test still uses it. I have to check that each file drops only the imports it no longer uses. RuntimeEnvironment, for example, stays in MemberPanelTest and PadMeetingTopBarTest. No behaviour should change. The existing tests should pass without edits, with showFragment and the waitFor checks on engine and channel state still working after the new setup.